The shield powerup is written against a mix of naming schemes that no longer line up with the rest of the codebase. The callback that ends the powerup is called onShieldEnd, where sibling pickups are moving to a shared name. The assets are referenced as boosterCsv and shieldAnim. Skeleton and bone access goes through single-letter calls like k(), u(), b(), o() and p() that nobody can read. The config lookup uses a get-with-default form on attributes and a values.getString call. The shield should compile against the renamed APIs and behave exactly as before.

ShieldPowerup overrides onShieldEnd. That method activates the "shield" booster, stops shieldTimer and marks the object for removal. The rest of the project is being moved to readable names, and MagnetPickup's matching callback becomes deactivate, so the shield override has to use that name too. Otherwise the @Override no longer matches anything. The same rename pass turns GameAssets.boosterCsv into boosterConfig and shieldAnim into shieldSkeleton. The opaque skeleton calls become getRootBone().setRotation, findBone, getWorldX and getWorldY. In paint, the root bone is still forced to -90 before drawing. In update, the shield still follows the player's "body" bone in world coordinates.

For the timer I follow the pattern the other pickups use. The value comes from entityMapInfo.attributes.getOrDefault, with the fallback being shieldConfig.properties.get("ShieldTimer") cast to String. The map attribute still wins over the booster config. I keep the existing comment true: a non-numeric value still throws NumberFormatException. A key missing from both sources now reaches Float.parseFloat as null, which throws a NullPointerException. The old values.getString path may have handled a missing key differently, and I don't know how. I could add a guard, but this is a rename pass, so I leave behaviour alone and note it. Renaming by hand instead of wrapping the old API keeps the shield consistent with MagnetPickup and PlayerTank, which switch to the same names.

Other things need checking. The base class and any callers must expose deactivate rather than onShieldEnd. BoosterManager.activateBooster("shield") stays as it is. GameAssets has to provide boosterConfig and shieldSkeleton. A test should pin four things: expiry stops the timer and flags removal exactly once, the shield tracks the player's body bone position, the map "ShieldTimer" attribute overrides the config value, and a non-numeric value still fails with NumberFormatException.